The helper that decides whether someone may make videos, pay, or manage their account is named as if it detects visitors. It actually returns true for users signed in by phone or WeChat. The name and comments should say what it really checks, so no one inverts it by mistake.

Today isVisitor() returns true only when UserManager has a user whose isvisitor field equals 1. Per the server's convention, that flag marks someone who signed in by phone or WeChat. A missing user gives false. So every caller already uses it as "is signed in". startMaking in MakeVideoActivity proceeds on true and otherwise opens WxLoginActivity. The original Chinese doc ("true means visitor") and comments such as "for visitors, a tap on the header does nothing" describe the opposite of the behaviour. That invites someone to negate a guard.

I rename the function to isSignedIn rather than flipping its logic. Flipping would force every call site to change meaning, and the server flag itself cannot change. The body stays identical, so behaviour is unchanged. I update the doc and comments, and every import and call: MakeVideoActivity, MineFragment, UserInformationActivity, PayActivity, and the tests' waitUntil checks after phone and WeChat login. Those tests should keep passing, pinning that a completed login makes the check true.